When the example launcher runs a job under Robolectric, the SDK sends its content API requests to the api_host in the example's config file, but nothing answers at that address, so content jobs fail. A local content server must be running first, for repeatable runs.

Today run() reads the job system property (default "init"), builds HostActivity with that job as EXTRA_JOB and calls setup(). The SDK takes its content base URL from HostConfig: the host set there, or else the config file's api_host. The example's config probably points api_host at a local port, and nothing listens there, so every request from the activity fails. I could call HostConfig.setHost to point at some other endpoint, but the config file already names the target. Keeping the file as the only place that sets the address is cleaner, so I only need something listening at it.

I start ContentServer.get() on port 18620 before buildActivity, because setup() runs onCreate and may send the first request at once. I still need to check that the config's api_host uses 18620, and that a second start on the shared instance does not fail on a busy port. A test should pin down that a content-fetching job gets a response from this server.